The PlayerSavePreferredLanguageOutcomeType union should expose its schema descriptor through its Companion, the way the other union types in the project do. Today the class builds its Companion with a stray null argument and no matching companion class with a getType accessor, so callers can't read the union type.

Right now the class sets up a static Companion by calling a constructor with a single null argument. It builds the static UnionType "NGPPlayer_SavePreferredLanguageOutcome" in a static block from the Companion getType() of its member object types, two of which are the after-success types. The class itself declares no companion type. Other union classes like AchievementStatusType and StatValueOutcomeType have the same gap, so I'm fixing them the same way. The companion probably either doesn't resolve or takes an argument that means nothing.

I'll nest a public static final companion class here, give it a private no-arg constructor so the static Companion stays the only instance, and add getType() returning the static type field. Companion is set before the static block runs. That's fine, because getType() reads the field at call time, not at construction. I still need to confirm that the two member types really expose Companion.getType(). Some sibling unions had to switch to reading a member's static type field directly. A test should check that Companion.getType() returns the same instance as the type field, with the expected name and all its member types.